The SMS verification-code handler in GetTokenActivity matches on a bare number, 816, to recognise the "code received" message. That magic number is hard to trace and easy to get out of sync with the sender. It should refer to the project's shared message-code definition so both sides agree.

GetTokenActivity.handleMessage switches on msg.what and acts only on case 816. It reads "sms_code" from the message data, fills the input, and then calls handleSmsCode. The 816 stands alone as a literal with only a comment. Whatever posts this message, probably SmsContentObserver, has to use the same number by convention, and nothing ties the two together. I want the case label to use UniqueCode.SIGN_MESSAGE_GET_TOKEN from the consts package.

Before switching, I need to check that the constant is a compile-time int, so it is legal as a case label, and that its value is 816. Otherwise messages that work today would be silently ignored. The sender should use the same constant too; I still need to look at whether it does. Nothing else in the handling changes. The code still goes into the input before handleSmsCode, because subclasses may read the input right away. A test should post a message with what set to the constant and an "sms_code" bundle, then check that the input holds the code and that handleSmsCode runs.